The detail screen's load-error test fakes the failure: it opens the screen and then calls `notifyError` on the comic context by hand. That never checks that a comic which really fails to load ends up showing the error view with a working close button. I want the test to make a comic fetch actually fail. It should then check that the close button appears and that tapping it finishes the detail screen. The stub backend must come back afterwards so other tests are not affected. The banner string-ID test in this class goes away too.

Right now `loadErrorShowsItsMessageAndACloseThatLeaves` navigates to comic 99, grabs the activity and pushes `new Exception("No such comic")` straight into `d.comicContext.notifyError`. It proves the error layout renders a message it was given. It does not prove that a failed request reaches that path at all. The real trigger is the stub backend not answering. So I will stop the `StubServer` that `AppHost` holds, open comic 5 through ARouter with `comic_id`, and wait for `btn_close` inside `binding.loading` to become shown. I can't predict the exact network error text, so I assert visibility rather than a message. A real failure may take longer than a posted notification, so the wait is longer than before: up to 10000 ms. Then clicking close must leave the activity finishing.

`AppHost` keeps the server in a static field named `server`. I reach it by reflection and don't add an accessor, so `AppHost` itself stays untouched for a single test. The dangerous part is leaving the process without a backend. I read the port from `AppHost.serverUrl()` before stopping and restart with `StubServer.start(port)` in a `finally`, writing the new instance back into the field. The same port matters because the app's base URL is probably fixed to it for the rest of the run.

I'm also dropping `bannersStringIdOpensItsComic` from this class. I should confirm string-ID routing is still exercised somewhere before it goes. Alongside this, the `Reading` base clears `LifecycleCallbacks.activityStack` and EventBus registrations after each test. Readers are torn down with a `gone` helper that drives pause, stop and destroy, so leftover activities don't leak between tests. That matters more once a test deliberately breaks the backend.